The view-binding class for the conversation list row, and several similar binding classes in the IM and business library modules, reach their layout and view ids through imports of `R$id` and `R$layout`. These do not read like ordinary Java references to the module's resource class and probably fail to resolve when the module's R class is generated from source, which breaks the build. The bindings should refer to resources the normal way through the module's `R` class, so they compile and keep inflating and binding rows with no change in behaviour.

Right now `ItemConversationListBinding` imports `com.video.library_im.R$id` and `R$layout`. It inflates `item_conversation_list` through `R$layout`, then looks up six children through `R$id`: `conversation_no_disturb`, `ivPortrait`, `tv_brief`, `tvNickName`, `tv_time_stamp` and `tv_unread`. Each lookup stores the id before calling `ViewBindings.findChildViewById`, and a missing child breaks out of the `missingId` block with that id still set. The logic is sound. The trouble is the references themselves. In Java source, the resource ids sit in nested classes of `R` and are written `R.id.x` and `R.layout.x`. A top-level import of `R$id` is unclear and probably does not compile against the generated `R` class.

The fix is to import `com.video.library_im.R` and write `R.layout.item_conversation_list` and `R.id.<name>` everywhere. I could instead import the nested classes as `R.id` and `R.layout` and keep bare `id.x` names. That reads badly next to the local `int id` variable that the lookup block already declares, so qualifying through `R` is clearer. The id names keep their mixed snake_case and camelCase spelling, because they have to match the layout XML exactly. Only the way they are qualified changes.

The same pattern shows up in the other binding classes. In library_business there are `ItemSmallVideoBinding`, `ItemTurntableRobotBinding` and `ItemFriendsBinding`. In library_im there is `DialogQuickReplyBinding`. Each one has to use its own module's `R` and must not borrow another module's. Any further binding files still using the `$` form need a search as well. A test should inflate each layout through its binding and check that every field is non-null. It should also check that a row missing a child still throws the missing-view error naming that id, which shows the ids resolve to the same resources as before.